The external-provider top-up waiting screen rejects the host applier at runtime: it fails with "Invalid applier" because the guard before emitting its layout node checks for an unrelated type. The screen should compose normally inside a standard Compose UI composition.

Right now, before `startReusableNode`, the composable checks whether `composer.RatingCompat()` is a `BatchUpdates`. If it is not, it throws `IllegalStateException("Invalid applier")`. The object returned there is probably the composition's applier. If so, requiring `BatchUpdates` makes the check fail in a normal UI composition, and the screen never emits its node. The intent is only to require an applier, so I am changing the check to test against `androidx.compose.runtime.Applier` and adding that import. I am keeping the throw and message, so a real mismatch still fails fast.

The same wrong guard appears in many sibling composables, including the loading content, privacy policy, list header and error dialog screens. They need the identical fix in both the Java and Kotlin files, not just this one. A test should render this screen under an ordinary Compose host and assert that it composes without throwing.